The project has drifted into importing IssueListFilter from several different packages, including pm.utils, pm.filter and pm.filtering. The magazine info fragment also calls locale-named helpers for its country flag and language label, and it injects through the old app component. All of these consumers should resolve the shared filter from one package, use the flag helper, and be injected through the current component, so that the build agrees with itself and injection reaches the right graph.

Right now PmMagazineInfoFragment imports IssueListFilter and LocaleHelper from pm.utils. In onBind-style code it calls LocaleHelper.loadCountryFlag and LocaleHelper.showLanguage with the magazine's country and language codes. In injectDependencies it goes through getAppComponent() before plus(new ActivityModule(...)).inject(this). Other consumers import the same filter class from pm.filter or pm.filtering, which probably means the class has been moved more than once without the callers following. I am settling everything on pm.util. That covers the DI module and its factory, the member injectors, the bookmarks code and the other pm fragments. I am not adding forwarding aliases in the old packages, because aliases would keep the split alive.

The flag and language calls keep the same arguments and only move to FlagHelper in pm.util. I want to check that FlagHelper really exposes both loadCountryFlag and showLanguage with these signatures. That includes handling a null country code the same way as before. Injection switches to getAppComponent2(), matching HomeStoreFragment. I still need to confirm that that component's plus(ActivityModule) subcomponent declares inject for this fragment. Otherwise injection quietly misses fields. The cover-URL rule stays as it is. A test should check that opening the info screen gets an injected filter, sets the title and synopsis, and still shows the flag and language label.